The scroll view that wraps the bus pages exposes its lookup tag as a public constant with the meaningless name `A`. Inner lists such as the solution detail list find the scroll view through it, so readers cannot tell what it is for. The tag needs a descriptive name, and behaviour must stay unchanged.

`BusCommonCustomScrollView` holds a public static `Object` named `A`, sets it as its own tag in the three-argument constructor, and its doc comment says inner lists find it by that tag. `BusSolutionDetailListView` does exactly this, calling `findViewWithTag(BusCommonCustomScrollView.A)` on the activity's content view when `scrollView` is still null. The name says nothing about its purpose, so anyone reading the list code has to trace it back. I'll rename it to `TAG_SCROLL_VIEW`, which follows constant naming and states its role.

The object itself stays the same: a plain `new Object()` instance compared by identity, and the field is still the only thing `setTag` uses. That means the lookup works as before. Because the field is public, every reference has to move with it. That includes the detail list and the class doc comment, and a project-wide search is needed for any other users of `A`. A test should check that a constructed `BusCommonCustomScrollView` is found via `findViewWithTag(TAG_SCROLL_VIEW)`.